The shared `waitFor` test helper only runs main-looper work that is already due. Any condition that depends on a delayed main-thread task can never become true, so the test fails with "timed out". New navigation tests need to wait on this kind of asynchronous UI work, such as list adapters and banner images, and they need to pass reliably.

Right now `waitFor` polls the condition and fails with "timed out" once the 10_000 ms deadline passes. Between checks it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current simulated time, and it does not move that clock. Work posted with a delay therefore never runs, no matter how long the real sleep lasts. The navigation tests probably hit this when waiting for a `ListView` adapter or an `ImageView` drawable that is set by delayed or callback-driven main-thread work.

My fix is to call `idleFor(Duration.ofMillis(20))` instead. That advances simulated time by the same 20 ms the loop sleeps, so the two clocks stay roughly in step. I prefer this to draining every scheduled task in one go, because that would jump straight past long delays or timeouts and reorder behaviour in ways the code under test doesn't expect.

This needs a `java.time.Duration` import. A condition that never holds still fails with the same assertion. Tests such as waiting for the banner drawable and for the list adapter should now finish well within the deadline.